Several screens need image and text helpers from the shared utilities class that it does not offer yet. These include the complex selector, the onboarding preload and the screens that style text without padding. Today those callers either cannot be built or would each have to repeat the same logic.

The class should be able to:
- style text with no padding;
- look up a template image id with the node passed first;
- collect the thumbnail addresses of every establishment photograph in a search answer, without duplicates;
- give an establishment's first photograph;
- add an onboarding step's template image addresses to a list that is being preloaded.

The utilities class already has the pieces these helpers need. Pon_Atributos_texto styles a view from a font key but always takes four padding values. ObtenerIdImagenForKeyAndNode reads a template image id, looking first in a given node. The private helpers imagen, data and templateKey pull ids and template entries out of JSON nodes. What is missing is a handful of entry points that other screens are about to call. I want each new method to be a thin layer over the existing ones, so there is still one place that decides how a template key or image id is resolved.

For text, I add an overload that passes zero padding on to the full version. For image ids, I add getImagenIdForKeyNodeData, which takes the node first and simply calls ObtenerIdImagenForKeyAndNode. getImagenIdForKeyNode then forwards to it. Two names that do the same thing is odd, but callers probably use both, and keeping one body avoids the two drifting apart.

The URL helpers need Function_Url_Image. getAll_ImagenesURLThumb walks hits.hits[]._source.photographs with path(), so a search answer without hits or without photographs just gives an empty list and does not throw. It turns each id into a thumbnail URL and skips URLs already collected.

Obtener_lista_ids_images_stepper_url walks the stepper's data template entries and appends each template URL to the caller's list. It skips an entry whose id is "-1", which is probably imagen's answer when there is no image. It also skips URLs the list already holds, and it returns that same list so steps can be chained. Deduplicating with contains is quadratic, but these lists are small.

obtiene_primera_foto returns -1 when the establishment's getimages() is empty. That keeps -1 as the "none" marker, matching how the image id checks treat "-1".

Tests should cover these cases:
- the no-padding overload behaves like the full call with zeros;
- duplicate photograph ids across hits give one thumbnail URL;
- a search answer with no hits gives an empty list;
- a stepper entry without an image adds nothing, and existing entries in the passed list are kept without being repeated;
- an establishment without images gives -1.